When a data product lists more than one location or document, the parser returns only one of each. Its fields come from the first entry, and every later entry is silently dropped. A location's `referencedIn` given as an array of IDs also comes back as something other than those IDs. Only a scalar string works today.

I want every element of a `locations` or `documents` array to yield its own entry, in order. `referencedIn` should accept either a single string or an array of strings and return all the IDs. Products with several sites or attachments currently lose data without any error.

Right now `getLocations` collects `rootNode.findValues("locations")` and treats each returned node as one location. When the JSON value is an array, that node is the whole array. The per-field `findValue` calls then return the first match at any depth, which means the first element's latitude, label and so on. The other elements never become containers, so a two-location product yields one entry. `referencedIn` has the same shape of problem. `findValues("referencedIn")` gives back the array node itself, and `asText()` on an array node does not give the element strings, so the test's `List.of("U-1", "U-2")` cannot come out of it. Documents probably go through the same path, since they are built with the same `findValue` pattern over `jnDocuments`. The existing test only used single-element arrays and a scalar `referencedIn`, so it never caught any of this.

I could add `isArray` branches inside each loop. But the need is the same in three places: locations, documents and `referencedIn`. So I'll write one small private static helper. It returns the elements of an array node as a stream, or the node itself otherwise, and I'll `flatMap` it into each stream. That keeps scalar values working unchanged and lets mixed forms sit in one product. It flattens only one level: an array nested inside an array would still arrive as a single node. An empty array yields nothing rather than a blank entry. The `jnLocations == null` guard stays and is harmless.

The test should pin down several things. Two locations must come back in order. One uses an array `referencedIn` and the other a scalar, and both must return the right IDs. Two documents must come back, the second with only a `url`. A product with no documents must still give an empty list.